The composable content classes, such as the All/Mine toggle, are typed against the project's own ComposeFunction3 and ComposeFunction0 interfaces. They should implement and pass the standard Kotlin function types instead, so callers like Material.chip and Material.button get the ordinary kotlin.jvm.functions types. This keeps the UI layer consistent with code elsewhere that already uses those types.

ToggleContent implements ComposeFunction3 and exposes invoke(scope, composer, changed). For kind 1 it draws two chips, "All" and "Mine". The chosen one is checked, and each chip's tap lambda is cast to ComposeFunction0 and calls onShowAllChange with true or false. Other places already cast lambdas to kotlin.jvm.functions.Function0 and Function3 when calling Material.button and Material.layout. So the project's own aliases are a second, parallel way of naming the same shape, and I want one.

I am switching the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and casting the chip callbacks to kotlin.jvm.functions.Function0, written fully qualified. I am not adding imports, so there is no clash with Function1, which is already imported. Behaviour must not change: the same chips, the same checked state, the same values passed to onShowAllChange, and an IllegalStateException for any other kind. The sibling content classes need the same treatment, and any remaining uses of ComposeFunction* still need a look. A test should render kind 1 and check that tapping "All" calls onShowAllChange(true) and tapping "Mine" calls onShowAllChange(false).